Many screens check the server's success result by comparing `mResult` against a bare literal 100. The meaning is unclear to readers, and it is easy to get wrong in one place. Each screen should test against one shared, named success code, and behaviour should stay exactly the same.

In the cash-withdrawal record screen, a successful response hides the empty-state view. Only when `withCashRequest.mResult == 100` does it parse `DPWithCash` rows. Any other successful result counts as the end of the list when paging. The same magic 100 appears in the order, commission, grade, goods-detail, brand, password-update and find-password screens. None of them names it, so nothing ties these checks together.

I want each of these checks to compare against `ApiConstant.OK`. That means importing `com.talderen.mobile.constant.ApiConstant` in every affected activity. I need to confirm that the constant's value is exactly 100 and that its type compares cleanly with `mResult`. Otherwise every branch here would quietly flip. I keep the surrounding flow as it is, including the paging and the empty-state handling. The comments that mention "100" stay correct as long as OK equals 100. A test should pin down that a result of 100 still fills the list, and that any other code still takes the end-of-data path.